Several fields and locals in LessonsFragment have names that do not say what they hold. The TestLabDetector field is called `buildInfo`, which suggests general build metadata when all it does is answer whether the app is running in Test Lab. The analytics helpers build their event Bundles in a one-letter local named `b`. There is also a redundant cast on the data-binding inflate call. The wanted outcome is a fragment whose names describe their contents and with no needless casts, with no change at all to behaviour or to logged analytics events. This makes the ad-unit and analytics code easier to read and review.

Right now LessonsFragment creates a TestLabDetector in onCreate and stores it in a field called `buildInfo`. It passes that object to the AnalyticsTracker constructor and later checks `buildInfo.isTestLab()` in loadRewardedAd to pick the debug or release rewarded-video ad unit. The name hides what the object is for. Someone reading loadRewardedAd would expect a build-flavour or BuildConfig check, not a Test Lab probe. I want the field named after its type and role, `testLabDetector`, so the ad-unit choice reads as the Test Lab decision that the comment above it describes.

The logging helpers, logDisabledLessonClick, logCompletedLessonClick, logLessonClick and logFutureRevisionClick, each build a Bundle in a local `b`. Each then puts one value under a fixed key, "lesson_name" in the first three and "days_from_current" in the last, and hands the Bundle to analyticsTracker.logEvent. I'll rename that local to `bundle` in all four. The event names and keys must stay exactly the same, because any change there would split the analytics data. This is purely a rename.

In onCreateView the result of DataBindingUtil.inflate is cast to LessonsTreeBinding. The cast is probably redundant, since inflate is generic and infers its return type from the assignment target, which is the `binding` field of type LessonsTreeBinding. I'll drop the cast. The risk to watch is that the layout passed is R.layout.lessons_fragment while the binding type is LessonsTreeBinding. Without the cast, type inference still picks LessonsTreeBinding, so the runtime behaviour is unchanged: a wrong binding class would fail just as it would have under the explicit cast. I'm not trying to fix that pairing here, only to remove noise.

I could have gone further and moved the ad-unit selection into a helper, or merged the three near-identical lesson-click loggers. That would change structure rather than names, and it belongs in a separate step if it's wanted at all. The same naming cleanup runs across sibling fragments: StudyFragment's `preferences` field holding a TestLabDetector, and ResultsFragment's rate-app naming. So keeping `testLabDetector` as the common field name across fragments matters more than any local restructuring. I should still check other users of these fragments for any reflective or string-based reference to the old field name, though that's unlikely for a private field.

There's no new behaviour to test. What matters is that the existing checks still hold. On a Test Lab device, loadRewardedAd should still choose memory_bar_rewarded_video_ad_unit_id_debug, and elsewhere the release id. Each lesson and future-revision click should still log the same event name with the same key and value. Compiling the fragment confirms the cast removal is sound.